Several Robolectric activity tests each read a list row's title text in their own way. MainActivityTest has a private helper for it, FirstActivityTest and MoreAppActivityTest repeat the same cast-and-find chain inline, and each file imports TextView only for this. I want one shared way for the tests to get a row's title as a string, so the tests stay short and consistent and a layout change means one edit.

MainActivityTest currently has a private `title(list, position)` that calls `Screens.row`, finds `R.id.titleView`, casts it to `TextView` and converts the text to a String. FirstActivityTest and MoreAppActivityTest write out the same expression inline. MoreAppActivityTest also compares `appTitles[2]` against the raw `getText()` CharSequence, not a String, which is inconsistent with the others. The shared test utility `Screens` already has `row`, `tapRow` and `nextStarted`, so a row-title reader belongs beside `row` there. Making MainActivityTest's helper public or copying it would keep the duplication.

I'm adding `Screens.rowTitle`, built on `row`, so it keeps the `ShadowLooper.idleMainLooper()` call before the view lookup. It always returns a String, which makes `assertEquals` behave the same in all three tests. After that I delete the private `title` helper and the now-unused `TextView` imports in each test, and import `TextView` in Screens. The assertions keep checking the same positions and expected strings, so the tests should still pass unchanged. A row that isn't laid out still throws a NullPointerException, just as it does now.